On the address search screen, a user picks a place and types an apartment number, but nothing saves that address. Tapping "add address" has nothing on the presenter side to call. The typed apartment is lost, and the new address never becomes the user's current one. It should save the selected address with the typed apartment, show progress while the save runs, and then put the address at the top of the list as the current one. The presenter also still calls several library and app APIs under unclear short names that no longer match how they are used elsewhere. Those calls should use the current, readable APIs.

Today the presenter holds `selectedAddress` once a suggestion resolves to an `AddressEntity`. It exposes location lookup, reverse geocoding and place search. Nothing takes that selected address and persists it, so the screen's add action has nowhere to go. The apartment the user types exists only in the view and never reaches the entity.

I want a small public method that the view calls with the apartment text. If `selectedAddress` is null, it returns quietly: there is nothing to save, and the button should not crash the screen. Otherwise it writes the text into the entity's `apartment` field and shows the progress indicator on the view. It then subscribes to `addressesRepository.saveAddress(address)` with an `AddressSaveObserver` bound to the presenter and the view. That observer is meant to list the saved address first and make it current. I still need to check that it exists and does exactly that, and that it hides progress on both success and error.

I keep the method's shape close to the neighbouring search and geocode methods. They fetch the view with `getView()` and check it is non-null before handing it to an observer. The null check throws if the view has gone, so the method assumes it is only called from an attached screen. I mutate the selected entity in place rather than copying it. The entity is already the presenter's working copy, and the save observer works with the same object.

While I am here, several calls in this presenter use names that do not say what they do.
- In `attachView`, the profile load should use `subscribe`. The user-params relay should be read as a `TaggedParam` and its `param` field checked for `UserAddressParams`, matching the relay's current element type. I also drop the `@Override` annotation on `attachView`; I still need to confirm the superclass method's signature and make sure the annotation is not just hiding a mismatch.
- The location request should use `setInterval`, `setFastestInterval` and `setNumUpdates`. That gives 500 ms intervals and a single update, the same values the LocationPresenter uses.
- The geocoder context now comes through `addressRepository.locationProvider.context.context`.
- `GeocodeTask` is built without the trailing null argument.
- `GoogleAddressMapper` is created without the diamond.

These have to agree with their declarations elsewhere. The other touched files show the same move to readable names, such as `post` on the event bus and `getPlaceAddress`.

Edge cases:
- An empty or null apartment string is stored as given. Whether the backend accepts an empty apartment still needs a look.
- A second tap while a save is in flight would start another save. The visible progress indicator is probably what discourages that.
- The cart-params branch still only reacts when an address is selected. Nothing there changes beyond the type and field renames.

Tests should pin down four things:
- With no selected address, calling the new method does not touch the view or the repository.
- With a selected address, the entity's apartment equals the passed text, `setProgressVisible(true)` is called, and `saveAddress` receives that same entity.
- For the relay, a `TaggedParam` carrying `UserAddressParams` reaches the address branch and other params are ignored.
- A check on the built `LocationRequest` confirms the interval, the fastest interval and a single update.